The third-party file import screen still extends an unclearly named base activity. It reaches its toolbar and error dialog through single-letter methods and directly assigned builder fields, such as `y(...)`, `builder.a.f` and `builder.a.i`. Nobody can tell what those calls do without digging, and changes around them are risky. The screen should use the standard AppCompat activity and alert dialog API and behave as it does today: the toolbar acts as the action bar, and the error dialog shows the message, cannot be dismissed by back or an outside tap, and closes the screen on confirm.

Right now `ThirdPartActivity` extends `j` and installs its toolbar through `y(...)`. In `showErrorAndFinish` it dismisses the loading dialog and builds the error alert by writing into an inner object of `g.a_2`. `builder.a.f` holds the message and `builder.a.i = false` makes the alert non-cancelable. `builder.a.g` holds the button label, fetched as text from `builder.a.a`, and `builder.a.h` holds the click listener. It then calls `builder.a().show()`. Those meanings come only from how the fields are used, and writing raw fields means any slip fails silently. The activity also picks the spinners' initial languages through `LanguageTable.getSourceSelection()` and `getTargetSelection()`.

I'll make the class extend `AppCompatActivity` and call `setSupportActionBar` for the toolbar. The alert becomes an `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setCancelable(false)` and `setPositiveButton(R.string.text_confirm, listener)`, and I call `show()` on the builder directly. I could keep the field writes and just comment them. That leaves the fragility in place, and the public builder methods express the same settings. Passing the string resource id to `setPositiveButton` should resolve the same label the current code fetches through the builder's context. The listener still calls `finish()`, and the loading dialog is still dismissed first. The non-cancelable flag matters: without it the user could back out and leave the activity open with nothing running.

This fits a wider move. `PDFPreviewAcitivity` and `HistoryActivity` switch to `AppCompatActivity` and `setSupportActionBar` in the same way, and `SplashActivity` switches to `AppCompatActivity`. `PdfParseFailRunnable` gets a real AlertDialog, where it currently only resolves a themed context and never shows anything. For the spinners I'll call `LanguageTable.englishIndex()` for the source and `currentLanguageIndex()` for the target. Those names say what the selection is. I still need to check that `LanguageTable` exposes them and that they return the same positions the old accessors did. I also need to check that `onDestroy` and any other callers in this class no longer use methods from the old base class.

A test should launch the activity on the error path and pin down four things. The dialog shows the given message. Pressing back does not dismiss it. Tapping the confirm button finishes the activity. The loading dialog is no longer showing. On the normal path, the toolbar should be the support action bar, and the source and target spinners should start at English and the current language.